The directory message that CourseDetailActivity posts to its fragments is tagged with a bare literal 21, and every receiving fragment checks for that same literal. Nothing ties the sender to the receivers, so one edit or typo silently stops directory updates. The tag should be a single shared, named value.

Right now showCourseDirData stores the directory, sets directoryMessage.what to 21, fills in courseType, teacherName and courseId, and the message is posted sticky. Four fragments subscribe with sticky = true and only take the directory when what == 21: CourseDetailFeedbackFragment, LiveInteractiveFragment, ClassroomLiveFeedbackFragment and CourseDetailDirectoryFragment. The meaning of 21 lives only in comments. If someone changes the number on one side, or adds a new receiver with a wrong number, the directory never arrives and nothing fails at compile time.

I'll use Constant.SEND_DIRECTORY in the activity and in all four receivers, and reword the comments to name it. Constant probably already holds other such values, so I'm not making a new holder class. If SEND_DIRECTORY isn't there yet, it has to be added, and it should equal 21 so that nothing changes at runtime. I still need to check whether anything else in the project compares DirectoryMessage.what with 21. A test should post a message tagged SEND_DIRECTORY and check that each fragment picks up directoryEntity, including a fragment that registers after the sticky post.